In the Gradle run-anything completion, the value that holds the current Gradle service is named `sdkApi`. That name suggests an SDK, which is wrong and makes the code harder to read. It should be named for what it holds, matching how Gradle services are named elsewhere in the plugin. Behavior must not change.

Inside `gradleRunAnythingV2`, `collectLatest` watches the first `GradleApi` service for the project root. It passes that service into a lambda whose parameter is called `sdkApi`. The lambda then calls `sdkApi.api.getRunAnythingCommands` with the project root id, the full pattern and the limit. The value is a project service, not an SDK handle, so the name misleads anyone reading the completion path. It also reads oddly next to `.api`. I'm renaming it to `gradleService`, which says what it is and why `.api` follows. In the plugin class, `providerEntity` becomes `service` in the same spirit.

This is purely a rename. The query, the restart on service change, the `durable` wrappers and the arguments all stay the same. The longer name moves the receiver, so I'll re-indent the wrapped named arguments to stay aligned. No new test is needed. Existing run-anything completion tests should still pass, and compiling confirms no reference to the old name is left.